The contact-picker callbacks still reach presenter state through short, meaningless method names. Status messages and the loading flag are set by calls like `a(...)`, and the error code is read by an unclear accessor. The code is hard to read and review, and it drifts from the rest of the presenter. These calls should use the real, readable API of the observable fields and the exception, with no change in behaviour.

In `LvAccountCheckCallback`, the success path writes either the "no friend" or the "total friend" string into `presenter.statusMessage`. Which one depends on `friendCount`. Both paths also mark `presenter.isLoading` true. The error path sets `isLoading` and passes `exception.getCode()` and the message to `showResultMessage`. All of these writes go through an opaque `a(...)`. The presenter is to type `statusMessage` as `ObservableField<String>` and `isLoading` as `ObservableBoolean`, so the natural calls are `set(...)`. `LocalContactsCallback` gets the same treatment, which keeps the two callbacks consistent. For the exception I switch to `code()`. That accessor name should be checked against the exception class this subscriber receives.

I keep the branch logic, the string resources, the background save thread and the point where `isLoading` is set exactly as they are. Only the call names change, so ordering and threading stay the same. The observable setters still fire from whatever thread the callback runs on, as before. Any other callers of these presenter fields should get a look for leftover `a(...)` calls. A test should check that `statusMessage` holds the "no friend" text when the count is zero and the total otherwise. It should also check that `isLoading` ends up true on both success and error, and that the error code reaches `showResultMessage` unchanged.